The hero class's names are hard to read: misspelled or non-English words, plus a few opaque abbreviations. The angle, horizontal speed, jump flag, facing direction, rotation toggle, the right-move method and its input setter, the boost method and the getters all need guessing at. Its box counterpart uses the same confusing field names. Anyone tuning movement or adding controls has to decode these first. I want clear, correctly spelled English names on the hero and matching names on the box, with every caller and test updated. Gameplay must behave exactly the same.

TankHero holds the movement state for the player. The sprite rotation is in `Alfat`, read through `getAlfa()`. Horizontal velocity is in `Xtd`, read through `getXtd()`. `Jamp` is both a boolean field and the jump method. `leftANDright` is true after the hero last moved left. `povorotEnable` gates the spin in `Rotation()`. The right-move method is spelled `Rigth`, its input setter `RigthR`, and the boost is `ace()`. `Update` takes a parameter named `padenie` but stores it straight into `onGround`. None of this is a bug. It is friction: each name has to be worked out before the surrounding logic makes sense.

I want the new names to say what each thing holds. `Alfat` becomes `angle`, `Xtd` becomes `xSpeed`, and `Jamp` becomes `Jump` for both the field and the method. Java allows a field and a method to share a name, so that pairing stays as it is. `Rigth` and `RigthR` get spelled correctly, and `ace` becomes `accelerate`. `povorotEnable` becomes `rotationEnable`, covering both the field and its setter. I keep the setter's odd shape as is, since changing it to a conventional `setX` would be a separate decision.

`leftANDright` needs some care. Reading `Left()` and `Right()`, the flag is set true whenever speed goes negative and false whenever it goes positive. That holds even under `invert`, where `Left()` pushes speed positive and clears the flag. So the flag tracks the direction of the last leftward or rightward push, not the actual direction of travel, and `facingLeft` describes that correctly. Renaming the `Update` parameter to `onGround` makes it shadow the field, but the body already writes `this.onGround`, so the assignment stays correct.

I deliberately leave the other names alone. `Xt`, `Yt`, `hSpeed`, `leftR`/`rightR`, `Update` and `SpriteIndex` are readable enough. Touching them would widen the blast radius across two large screen classes for little gain. The float equality checks against -0.46f, the 0.3 friction step, the 9.0 cap and the 1.8 boost all stay byte-for-byte the same. The doc comments that mention the old names (`Jamp`, `Rigth`) get updated so they keep matching the code.

Many callers need the same update. Both level screens call `EnableJamp()`, `Jamp()`, `Rigth()`, `getAlfa()` and `povorotEnable(false)`, and each touch-pointer branch repeats those calls, so every copy has to move. Each screen also declares its own `boolean EnableJamp` field. That field reads like the method name, so I rename it to `onGround`. How that field is actually used in each screen still needs a look so the new name stays accurate. MobileBox carries the same `Alfat`, `napr` and `leftANDright` fields, and I rename those to match the hero. Any other code reading those box fields will need the same pass, which the compiler will catch. `napr` on both classes probably means a direction flag, and `forward` is the closest reading of its default `true`.

The existing tests must only change their identifiers, and their assertions must pass unchanged. Twenty `Right()` calls with `rightR` set must cap `xSpeed` at 9. Forty grounded updates must bring it back to exactly 0. A jump attempted with hSpeed at -5 must be refused. After one airborne update, a jump must succeed and leave hSpeed at 11.55. Those values pin down that the rename altered no arithmetic. A full build then confirms that no caller still uses an old spelling.